The motion detector schedules its delayed checks through the wrong UiThread2 posting helper. It should post itself through the intended delayed-post helper, both on start and on every reschedule, so its timing keeps working with the camera preview as its host.

Right now start() queues the detector with UiThread2.postDelayed3 after START_DELAY. run() does the same with whatever delay it picked, which becomes MOTION_WAIT_DELAY after it clears a detected motion. Once monitoring has stopped, run() calls host.startAutoFocus() and does not reschedule. The difference between postDelayed3 and postDelayed2 is unclear from the names. I still need to check what each does. The fix I want is narrow: use postDelayed2 at both call sites, so the first post and every repeat go through the same helper. Any cancel path in stop() probably has to match whatever postDelayed2 schedules on, so that needs a look too.

CameraPreview now reports isPreviewStarted() from isAttachedToWindow(), returns false from isAutoFocusEnabled(), and has an empty startAutoFocus(). With it as host, the accelerometer is never registered and the final focus call does nothing. The polling itself still runs, though. A test should check three things: start() posts after START_DELAY, run() reposts while monitoring continues, and it stops reposting once monitoring ends.